The screen that loads the game and asks for the player's name still uses toast helpers and link constants with unclear names. The rest of the launcher is moving to the readable Toasty calls and renamed `AppConstants` fields, so this screen would stop building or drift out of step. It should show the same messages as before: errors for a missing first name or surname, and an info hint before the uninstall prompt. Its two link buttons should open the support page and the second project page by their new names. Nothing visible to players should change.

This activity calls an unclearly named helper, `e_2`, for every toast. It uses `e_2.b` for the two validation messages in `saveNickname` ("Вы не ввели имя", "Вы не ввели фамилию") and `e_2.f` for the "Нажмите 'ок'" hint shown before the old client is uninstalled. The two link buttons build `ACTION_VIEW` intents from `AppConstants.urlFirstLink` and `AppConstants.urlSecondLink`. In the other activities touched alongside this one, `e_2.b` becomes `Toasty.error` and `e_2.d` becomes `Toasty.success`. Fields of `AppConstants` are getting descriptive names there too, such as `clientPackage`, `hasStoragePermission` and `hasGameFiles`. This file has to follow, or it will reference things that no longer exist under those names.

I map each call by meaning. `e_2.b` becomes `Toasty.error`, matching the other files. `e_2.f` becomes `Toasty.info`, since the message is a neutral hint. The texts and `Toast.LENGTH_LONG` stay exactly as they are. The links become `AppConstants.urlSupport` and `AppConstants.urlRychnaya`. I still need to check in `AppConstants` that these hold the same URLs the old first and second fields did, so the buttons are not swapped.

The validation logic itself stays the same. It checks for an empty string only, so whitespace-only input still passes, and the surname is only checked once the name is filled. The uninstall-then-download flow is untouched. A test should confirm three things. Empty name and empty surname each raise the error toast with the unchanged text. The uninstall path shows the info toast. Each button launches a view intent with its intended URL. The import of `es.dmoral.toasty.Toasty` needs the dependency present in the build, which I should verify.